The VastAd fields carry misleading names. The one that decides fullscreen mode is `adTitle`, auto-start is called `clickable`, orientation is called `codec`, and the sound setting is called `apiFramework`. This makes player code like the stop-broadcast check easy to misread. The fields should be named after what they actually hold.

In BroadcastVideoPlayer, the stop receiver unregisters itself. It then decides whether to act on a broadcast from another player by comparing the sender hash code with its own and checking that `"full"` is not equal to `ad.adTitle`. That field really holds the ad's display mode, while the human-readable title lives in `language`. So the condition reads as if it compares a title. That is confusing, and it invites someone to "fix" the wrong thing.

I am renaming the VastAd fields to match their meaning: `displayMode`, `title`, `autoStart`, `orientation`, `soundSetting`, `volume` and `conversionOffsetMillis`. Every reader has to follow, which includes VideoPlayerBase, SimpleVideoPlayer, the tests and the example, and any other users still need a check. This is a pure rename, so the logic must not change. The receiver still acts only when the sender differs and the ad is not "full".

Existing tests should keep passing with the renamed setters. A test should confirm that "full" ads ignore the other player's stop broadcast.